PersonalCenterServiceView points at its layout and child views with bare integer resource IDs. Nobody can tell which resources these are, and the numbers can silently point at the wrong resource when resources are regenerated. It should reference them through the project's generated R class, so the bindings stay readable and track resource changes.

Today initViews inflates its layout with a raw integer. It fetches mContainerView and mIndicatorView by two more raw integers, then hooks mIndicatorView's click to onIndicatorClick. These are literal values that aapt assigned at one point in time. If resources are added or reordered, the numbers drift and the view inflates or binds the wrong thing, with no compile error. The fix is to import com.quanoto.R and resolve each number to its symbolic name: R.layout.goodsdetail_barrage_view for the layout, R.id.a8u for the container and R.id.item_title_tv for the indicator.

I am doing the same conversion across the sibling personal-center views, such as PersonalCenterServiceItemView and ShopSortBar, so they all follow one consistent pattern. The names are unusual for what they bind, so I still need to check that each mapping resolves to the resource the integer meant. The layout should actually contain those two IDs. A test should inflate the view and assert that both children are non-null, that mIndicatorView has the expected type and that clicking it reaches onIndicatorClick. Behaviour otherwise stays the same.